The open-account drop-down's popup setup does not compile. It relies on an `AnimationCallback` type, a `PopupPosition` from our own utility package, and a `setAdapter2` method on the list builder. It needs to use the popup library's real position and animation types and the builder's real adapter setter, so the drop-down builds and opens again.

In `OpenAccountDropDown`, the chain that builds the list popup passes `PopupPosition.Bottom` from the `unnamed` package and `AnimationCallback.ScrollAlphaFromTop`. It wires in the adapter through `setAdapter2(mAdapter)`, and that method name is unclear. The builder in `AttachListPopupWindowMain` exposes `setAdapter(adapter)`. Its position and animation options are being typed on XPopup's `com.lxj.xpopup.enums.PopupPosition` and `PopupAnimation`, so the drop-down's calls have to match those types. I could add a shim that maps the old names onto the enums, but that would only keep a second vocabulary alive. I'll import the XPopup enums directly and call `setAdapter`.

The other builder calls stay as they are. These are `hasShadowBg`, `hasBlurBg`, `borderRadius(10.0f.dp)`, `atView(binding.etContent)`, `popupWidth(binding.etContent.width)` and `offsetY(8.dp)`. The `borderRadius` call passes a float, matching the builder's `Float` parameter. I still need to check that `hasShadowBg` and `hasBlurBg` exist on the builder. A quick check should confirm that the popup opens below the input field, matches the field's width, and scrolls in with the alpha animation from the top.